Particle effects are referenced through several separate types: ParticleEffect, ParticleEffectType, and two different ParticleType classes. Skills and effect events should all name effects through one shared particle-effect type. That keeps effect lookup consistent and stops effects from silently diverging between code paths.

Right now the SerpentKing damage-conduit debuff's getParticleEffect returns ParticleEffect.SerpentKing_skill2_poison_drop_loop. The other skills don't agree on a type. SPROUT_Skill2 uses ParticleEffect, AnimOwnerState holds a ParticleEffectType, and PantherStalker, Revive, Beeatrice and Charm use assets.ParticleType. Sparky and SurgePhoenix use vfx.ParticleType. Every consumer of the effect ends up tied to whichever enum its caller happened to pick. I'm moving all of them onto ParticleEffect2 in the render package. I'm not converting between the old types at each call site. A shared type means the factories and event holders can drop their per-type overloads later.

In this file only the import and the getParticleEffect return type and constant change. The override's signature has to match the parent, so the base getParticleEffect in SkillStatus probably needs the same return type, and that still needs a check. I also need to confirm ParticleEffect2 defines SerpentKing_skill2_poison_drop_loop under the same name. A test should check that the debuff still returns the poison-drop loop effect.